NavigationAction's invoke switch still holds a case 24 that no code in the project creates. It keeps an import of app.nav.NavigationRoute that is not reachable under any name. The dead branch should come out of the built class, with its code kept somewhere for reference.

Today NavigationAction.invoke switches on caseIndex. Case 24 sends the NavigationRoute singleton to navController.sendAuthCode instead of a named route. From what I can find, nothing builds this class with kind 24. The LegalScreen actions that pass 24 construct app.ui.actions2.NavigationAction, a different class. NavigationRoute is also the only reason the import is there. I could just delete the branch, but that throws away what it did. Rewriting it to use a named route would be guessing. So I move the case verbatim into a separate holder class kept out of the build and named in the README. The source also gets a comment pointing there.

With case 24 gone, caseIndex 24 falls through like any other unhandled value. I'll check what the switch's default does before relying on that. Dropping the NavigationRoute import and adding the comment are the only other edits needed. The neighbouring cases 23 and 25 stay as they are. A test should pin down that every kind actually constructed, in particular 23 and 25, still dispatches as before.